The verification screens (mobile OTP, email OTP, mobile and email verification) style their resend links and send buttons through a styling helper that is being retired. These controls still need the same press feedback, routed through the shared UI utilities so one place owns touch styling.

In CustomerVerifyMobileOTP, onCreate imports styling.ViewStyler and calls ViewStyler.style(resendTextView) after setting up the resend timer logic, just before the OTP view gets its DrawableTouchListener. The other verification activities do the same thing on their resend text view or send button. The goal is to stop depending on the styling package and use a helper in the ui package whose name says what it does: give a click effect. I am swapping the import for ui.ViewUtils and calling ViewUtils.applyClickEffect on the same view. I am not building a second effect per screen, because the call sites should stay uniform.

Every caller of ViewStyler has to move, including files I have not opened yet. If the styling package is deleted, anything still referring to it will fail to compile, so I need to grep for it. The new helper should keep whatever the old style call did to the view, probably press feedback, so the screens keep behaving the same. A test should check that the resend view still has its press effect and stays clickable once the timer logic has run.